The sell-car result screen no longer builds against the current shared widgets it uses. Its calls to the grid spacing decoration, the list adapter's header-when-empty option, the notice dialog, the collect-success dialog, the sell-car success dialog and the video play-list launcher still use argument and property names those components no longer accept. Some of the old names were also misleading; the collect-success dialog, for instance, receives the car id as "title". The screen should compile again and behave exactly as it does today, with every value going to the parameter that actually means it.

Today this fragment passes arguments by name to several collaborators: `SpaceItemDecoration(horizontalSpace = 10, …, spanMargin = 12)`, the notice dialog with `cancelText`/`onCancle`/`okText`/`onOk`, `CollectSuccessDialog` with `title`, `descTitle`, `posId` and `onConfirmClick`, `SellCarSuccessDialog` with `cellId`, `pfromId` and `onHelpFind`, and `VideoPlayListActivity.start4` with `videoData = VideoData(currentIndex = …, videos = …, false)`. It also calls `setHeaderWithEmptyEnable(true)` on the adapter. These names no longer line up with the declarations. The values themselves are fine, and the code reads as though `ucarId` is a title and `registerPageUrl()` a description.

The fix is to follow each callee's current shape rather than add compatibility overloads or aliases in the shared classes. That keeps one spelling per parameter. For the dialogs and `SellCarSuccessDialog` I keep named arguments and switch to `cancelTxt`/`cancelClick`/`confirmTxt`/`confirmClick`, `ucarId`/`pageId`/`eventId`/`onChatClick`, and `cid`/`pFromId`/`confirmClick`. The launcher's parameter becomes `data`. For `SpaceItemDecoration` and `VideoData` I pass positionally. Named arguments probably aren't available for them any more, which is likely also why the sibling activity is moving to `getTime()`/`setTime()` style accessors. The header flag becomes property assignment, `headerWithEmptyEnable = true`, which I expect the adapter now exposes as a property.

The risky part is the positional calls, because a swap still compiles. I need to confirm that the decoration's constructor order really is horizontal space, vertical space, span count, orientation, span margin. Horizontal and vertical are both 10, so swapping them changes nothing visible, but swapping 2 and 12 would. `VideoData` has to take the index first, then the video list, then the boolean I leave as `false`. I also want to check that `pageId` and `eventId` on the collect-success dialog are the slots that feed tracking. The click lambdas stay the same: the chat branch still picks its position id from `key_im_control`, and the notice confirm still enables notifications and dismisses. Other screens calling other shared components, such as `ValuateResultActivity` with `CheckAddressFragment.startForResult` and the `DialogConfigModel` fields, need the same treatment. A project-wide search for the old names is worthwhile.

Beyond a clean build, a test should check several things. The result grid still shows two columns with the same spacing. The header stays visible when recommendations are empty. Collecting a car shows the notice dialog with "知道了"/"打开通知", and confirming opens notification settings. The collect-success dialog tracks event "a0010004300001000009" against the current page and car id. The sell-car success dialog gets the result's `cid` and the current pfrom id. Tapping a video opens the play list at the tapped index.